When a pass code is already set, its settings screen offers only the fingerprint switch and a pad for entering a new code. There is no way to remove the code entirely. Users who no longer want a lock should be able to delete it from this screen.

PassCodeEntryContent is the screen shown while a pass code is set. It currently renders a row with the fingerprint Switch, which sends SetBiometricAuth, and below it NewPasscodeContent, which sends SavePasscode with a replacement code. Nothing lets the user clear the code. I want to avoid adding a new event type, so I'll reuse SavePasscode with an empty string to mean "no pass code". That probably fits how the stored code is already read, since an unset code most likely looks empty. I still need to check that the handler and storage treat an empty SavePasscode as removal, clear the biometric flag or ignore it once no code exists, and move the screen back to its no-code state.

In the UI, I'll add a TextButton labelled with the existing R.string.delete. It goes after the fingerprint row and before the pad, and gets horizontal padding so it lines up with the rest of the screen. I'll update the doc comment to mention Delete. A test should check that tapping Delete sends exactly SavePasscode(""), and that afterwards the app no longer asks for a code.